When the show-info screen returns to the archive list with a show's title and start timestamp, the fragment-result handler should bring focus back to that show. The handler still uses the archive view model's older state and selection API and the old event package, so it no longer lines up with the reworked view model. Returning from show details should again focus the matching show in the currently loaded day's list.

The handler reads EXTRA_CURRENT_SHOW_START_TIMESTAMP and a title from the result bundle. It then walks a list of TvShowDTO taken from a ShowListState read through model.state, and looks for the first entry whose title equals the title and whose startTimestamp equals the timestamp. On a match it calls model.selectShow(index). The view model has since been reworked. Its backing uiState holds a TvChannelShowArchiveSelect_Data_State with epgForDate, focus moves through setFocusedIndex, and SearchQueryEvent sits in ui.event rather than events. I plan to make uiState and setFocusedIndex public and to drop internal from the class. That lets this Java handler call getUiState().getValue().getEpgForDate() and setFocusedIndex(index) directly. I prefer that to going through the mapped state flow, which is produced by toUiState() and may not be the data state this handler casts to. For the time comparison the DTO field to use is startTimeShift.

The loop behaviour stays as it is. It yields -1 when nothing matches, and in that case it leaves the current focus alone. Duplicate titles are told apart by the start time, and the first match wins. Other callers also need a look: the repository method rename, handleEvent now taking ArchiveEvent, and the menu listener's getCurrentCategoryId(). A test should load a day's EPG, deliver a result for the third show and check that selectedEpgIndex is 2. A second test should check that a title with no match, or a matching title with a different start time, leaves the index unchanged.